The mediation listener class in com.google.ads.mediation is named e_2, and its holder field is named b. Readers of the custom-template and click stubs cannot tell what either is. Give both descriptive names so the binder handlers read clearly. Behaviour must stay the same.

In CustomTemplateLoadedStub, case 0 casts holder.listener to com.google.ads.mediation.e_2. It then reads its field b as the adapter's ListenerHolder, and that holder gets the loaded ad. The name e_2 tells a reader nothing. It also collides in spirit with g4.e_2, which is a different class entirely, the holder for the dictionary context and database. So I am renaming the mediation class to NativeAdapterListener and its field to listenerHolder. That is what the constructor in BinderCallsTest passes in: a ListenerHolder wrapping the adapter proxy. This is a pure rename. The locking around wrapper creation, the support.Guards.verify() call, and the null-template-id logging stay exactly as they are.

The same cast and field read also appear in OnCustomClickListenerStub, and BinderCallsTest constructs the class directly, so both need updating. Any other references to e_2 or .b should probably be checked too. The existing test that hands the ad to the mediation listener must still pass unchanged in what it asserts, and it pins down that the rename alters no behaviour.